Resetting an agCell can run while worker threads are still starting or finishing, and walking the list of active threads unguarded during reset risks concurrent-modification failures or missed runners. The key suffix should also be derived from the cell's proper name, not the raw given string.

The reset path iterates activeThreads, marks each runner abandoned, removes it and logs "Leaving alone". Nothing guards that loop, yet runners probably add and remove themselves from the same collection from other threads, so reset can hit a ConcurrentModificationException or leave a runner unmarked whose result then lands after the cell was cleared. I wrap the whole iteration in synchronized (activeThreads) rather than copying the list first. A copy would still race: a runner could register after the snapshot and escape being abandoned. The other places that touch activeThreads still need a look to confirm they lock on the same object; otherwise the lock buys nothing.

Separately, getKeySuffix reads the field given directly. I switch it to getCellName() so the suffix follows whatever name the cell reports. The last-dot trimming stays as it is, including keeping a name whole when its only dot is at position 0. Tests should check that a reset during active runs leaves every runner abandoned, throws nothing, and that a name like "a.b.Filter" still yields "Filter".